The Realm setup in RealmManager calls builder and static methods by unclear single-letter names (a, c) that do not match Realm's public API, so it does not compile against the library or read clearly. Use the real, descriptive Realm API calls so the intended configuration behavior is clear and works.

RealmManager initializes Realm with a configuration that sets a schema version and a RealmDatabaseMigration, makes it the default, and opens an instance. If that throws, it logs through ErrorLogger and falls back to a second configuration without the migration. Both paths use calls named a(schemaVersion) and Realm.c(config), and the fallback also calls a(). Those names are unclear and do not belong to Realm's documented builder or static API, so this won't build against the real library. From context, the single-argument a is the schema version setter, the bare a() in the fallback is the "wipe the database if a migration is required" option, and c sets the default configuration.

I'm mapping them to schemaVersion, deleteRealmIfMigrationNeeded and setDefaultConfiguration, keeping the try/catch structure and the fallback exactly as is. The fallback stays destructive by design: if migrating fails, data is dropped rather than crashing. Other files likely use the same odd names and probably need the same renaming, which still needs a look. A test should check that a migration failure triggers the fallback and that the default configuration ends up being the one that was built.